Filtering a sorted list with a multi-expression filter returns duplicate rows whenever one item matches several expressions. Each item should appear once. Separately, the check for whether a view sits under a given container can crash when an ancestor in the parent chain is not a View.

In the filtering helper, each object in sortedArray is tested against every FilterExpression in filter.arguments. It is appended to ret on every match, so an item satisfying two expressions shows up twice. That is really an OR across expressions, and the fix is to stop checking once the first expression matches. Building a set or deduplicating afterward would work too, but it costs more and could lose the sorted order. Stopping at the first match keeps the order and gives each item one entry. The existing comment describes the duplication, so it needs rewording to match. A test should feed in an item that matches several expressions and check that the result contains it exactly once, in sorted position.

isInUIHierarchy casts every getParent() result to View. The top of a hierarchy is usually a ViewParent that is not a View, such as the view root, so the walk probably throws ClassCastException before it reaches null. I'll hold the variable as a ViewParent. The reference comparison against grouperFillCanvas still works, and the loop ends at null. Passing the same view for both arguments still returns false, because the walk only checks ancestors.